When a request arrives at TypeCalcConstantServlet with no logged-in user in the session, or with no path after the servlet mapping, the servlet fails with a server error. It should instead answer cleanly: 401 when there is no session user, and no crash when the path is missing. The other data servlets should behave the same way.

Right now the handler reads the "appuser" session attribute and hands it straight to LaunchProcess.getCustomerDataManagerBySysItem. With no user, the result is probably either a failure inside that call or a null data manager that blows up later as a 500. A second problem is the switch on pathInfo. getPathInfo returns null when the request hits the servlet root, and switching on a null String throws a NullPointerException. I plan to return 401 with an empty body as soon as appUser is null. I won't fall back to some default customer, as other servlets do with customer 2, because that serves one customer's data to anonymous callers. All the sibling servlets should get the same 401 branch.

For the path, I'll switch on String.valueOf(pathInfo). A null path then becomes the literal "null". It matches no case and drops through to whatever default branch the switch already has. That avoids adding a separate null check. Tests should cover a call made without a session, which must get a 401. They should also cover a request to the servlet root, which must not produce a 500.